SkinTokenSubscriber reaches the event bus and the Retrofit service factory through short, opaque names: `c_2.f().q(...)` from `k.a.a`, and `.g(CommonService::class.java)`. Reading the code doesn't tell you that these post an `EventMessage` and create a service. That makes the skin-token flow hard to follow and hard to maintain.

The class should call the EventBus and Retrofit APIs by their readable names. Behaviour must stay the same. The same cleanup is under way in sibling observers and dialogs, so this class should match them.

Today the subscriber builds a signed request. The sign is the MD5 of the params followed by their length. It obtains `CommonService` via `getmRetrofit().g(...)` and calls `skinSignGet`. In the response handler it posts `EventMessage<Any>(3009)` through `c_2.f().q(...)` on three paths:
- `coin_status == -1`, after the "未配置" toast.
- The `complete()` callback of `DoubleAccountDialog2`.
- The else branch with the "今日已抢完，请明日再来" toast.

The names `c_2`, `f` and `q` say nothing, so a reader can't tell this is an event post. The same pattern appears in SkinTokenObserver, DrawAdapter, the refund, cancel and shelf observers, and ScanEditBinder.

I'm replacing the opaque import with `org.greenrobot.eventbus.EventBus`. Each post becomes `EventBus.getDefault().post(...)`, and `.g(...)` becomes `.create(...)`, matching the sibling files. I'll use a plain import rather than fully qualified names inline, because this file already imports at the top and SkinTokenObserver does the same. I'm keeping the event code 3009, the toasts, the sign computation and the branching on `coin_status` exactly as they are. This is a naming change, not a logic change.

Other files need the same treatment. Any remaining `k.a.a.c_2` import, and any `.g(` call on the Retrofit instance elsewhere, still needs a check so the old names can be dropped consistently. The build must resolve the real EventBus and Retrofit artifacts.

A test should pin down two things. First, the 3009 event reaches a registered subscriber on each of the three paths. Second, `coin_status == -2` posts nothing directly and only shows the dialog. That confirms routing through `getDefault()` hits the same bus that listeners register on.